Several screens, including the selected-contacts fragment, start their coroutines by spelling out the kotlinx launch call with an empty context and default start at each site. The launch should go through one shared forwarding helper so every screen starts background work the same way.

Right now the fragment sets the adapter on contactsRv and then calls BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SelectedContactsLoader. That repeats the same three imports and the same boilerplate arguments seen in the contacts fragment, the click listener, the selection lambda and CallScreenUtils. I'd rather route all of them through a ViewFinder.launch that forwards to BuildersKt.launch. When bit 1 of the defaults mask is set it uses the empty context, and the start is always DEFAULT. Passing null for the context with mask 3 keeps behaviour identical to today.

One thing needs care. This file would import helpers.ViewFinder, while the shared helper is async.ViewFinder. Another fragment uses rb.ViewFinder.launchInScope instead. I still need to check that helpers.ViewFinder exists and has the same launch signature and semantics, or else point the import at async. A test should confirm that SelectedContactsLoader still runs in the fragment's scope, and only after the adapter is attached.